Three problems in the identity service's error and sign-in handling. First, email sign-in counts as successful whenever a result comes back, even when Cognito still expects another step, such as a challenge. In that case the username is cached and a "login" analytics event is logged for a login that never finished. Second, a password change that fails with a wrapped service error other than "not authorized" is reported by its wrapper, not by the real AWS error, so users see a generic code. Third, an API Gateway error body that is not JSON makes error parsing throw instead of yielding no body.

In the sign-in callback, the current code only rejects a null result. Any non-null `SignInResult` goes on to `cacheUsername`, logs the "login" event and calls `success(true)`, even when the result still needs a challenge. I want to also check `result.signInState` against `SignInState.DONE`. Anything else goes to `function` with `wrapIdentityError(null)`, the same way the null case is handled. This keeps the failure path consistent. Surfacing each specific challenge state would be a larger feature. The comment about caching should change to say the username is cached only after a completed sign-in.

In `mapExceptionToCode`, the wrapped branch already unwraps `cause` to test for `AmazonServiceException` and the "NotAuthorizedException" code. It then hands the wrapper itself to `mapAwsSdkToException`, which probably can't recognise the wrapper type and falls back to a generic code. Passing `cause` in both fallbacks fixes this, and the KDoc should be corrected to match. One edge case: `cause` may be null. The `else` branch would then pass null, so I still need to check whether `mapAwsSdkToException` accepts a nullable argument and what it returns for null.

In the HttpException error-body parsing, `fromJson` throws on malformed input, and the result is force-unwrapped. Catching `IOException` around that call and returning null makes a non-JSON body act like a missing body. That matches the `else -> null` path, so callers already cope with it. I will not catch broader exceptions. The literal-null body still throws from `!!` as a NullPointerException, as the existing comment says, and the comment should note both behaviours. I need to confirm that `IOException` is already imported.

Tests should pin down four things. A sign-in result whose state is not DONE reaches the error callback without caching the username or logging the event. A DONE result succeeds. A wrapped AmazonServiceException with some other error code maps by its own code, while "NotAuthorizedException" still becomes "CurrentPasswordInvalidException". A non-JSON HTTP error body produces no parsed body instead of an exception.